The second club-creation screen, where a user picks and uploads a club icon and then fills in a name and notice, still relies on the app's own helper classes for toasts, opening screens, storage folders, image decoding and saving, and picking and cropping photos. Those helpers duplicate what the shared utilities library already provides and are being retired across the club screens. The screen should use the shared library instead. Its visible behaviour must not change: the same messages, the same 200×200 icon crop, upload and preview, and the same form checks.

Right now the screen leans on the in-app helpers throughout. Toasts go through ToastUtil.show, with either a string or the R.string.get_failure resource id. The norms link opens SpeechNormsActivity through ToastUtil.startActivity. The upload preview is decoded with BitmapUtil.loadBitmap at 150×150. The picked photo's path comes from ImagePicker.getPath, with StorageUtil.getCameraPath as the fallback directory, and it is handed to ImagePicker.crop at 200×200. The cropped bitmap is saved with BitmapUtil.saveBitmap under StorageUtil.getAvatarDir, in a file named "Avator_" plus a timestamp plus ".jpg", and then uploaded.

The reason for the work is consolidation. The shared com.teldalin.meipei.utils package already covers toasts, navigation, photo paths, storage folders and image helpers. The other club screens (the about-editor, the club list, my-club) are moving to it at the same time, so this screen should follow the same mapping. String toasts become ToastUtil.showToast from the shared package. Resource-id messages go through Helper.showMsg, which is how the about-editor handles get_failure, so I won't assume the shared ToastUtil takes an int. Navigation becomes Helper.starAct. Preview decoding and saving move to ImageHelper. Path resolution moves to PhotoHelper.getResultPhotoPath, and storage folders come from StorageHelper.

ImagePicker stays in the app but shrinks to pick and cropImage, and its crop result comes back under PhotoHelper.CROP_REQUEST_CODE. I could have inlined the crop intent in the activity. Keeping it in one small class is better, because cropImage also handles the case where the device has no crop activity. In that case it decodes the image in place and delivers the bitmap in the "data" extra through a pending result, so onActivityResult sees the same shape either way. That depends on the crop case in onActivityResult matching PhotoHelper.CROP_REQUEST_CODE. That case label sits outside the part I'm editing, so it still needs a look. If the two differ, the cropped icon never gets saved or uploaded.

A few edge cases need a look. cropImage quietly returns when the path is empty or isn't a file, so a failed pick just ends the step with only a log line. That matches the existing rule that any missing piece ends the step. The fallback directory changes from getCameraPath to StorageHelper.getImageDir, and the avatar directory from getAvatarDir to getAvatorDir. I need to confirm that getImageDir is where camera captures are written, and that getAvatorDir exists and is writable. Otherwise the camera flow or the save will break. For the preview, ImageHelper.extractThumbNail takes the same 150, 150, true arguments, but I should check that its last flag means the same thing as it did for loadBitmap.

Everything else stays as it is. LogUtil and PhoneValidator keep their old imports. The form checks keep their order and limits: the name must be non-empty, at most 4 characters after trimming, and pass PhoneValidator.isLegal, and an icon must already be uploaded. All message texts are unchanged. The old BitmapUtil, StorageUtil and ToastUtil imports go away, and four shared-library imports plus Helper come in.

Tests should pin down the user-visible contract. The message texts must be the same: 头像上传成功, 上传失败, and the name and icon validation messages. A 4-character name must pass and a 5-character one must be rejected. get_failure must show on network failure and on an unparseable response. Picking an image must lead to a crop result carrying a bitmap in "data" on both the crop-activity path and the fallback path. The saved file must be named Avator_ plus a timestamp plus .jpg in the avatar folder and must be uploaded. On success the preview bitmap must replace the placeholder.